The template chooser callback still calls the old editor API: `ImageLoader.read`, `editor.canvas`, `editor.layers` and `glassPane.setOverlayVisible`. The editor has been restructured. It now exposes an image editor and a watermark manager, the glass pane has a renamed show/hide method, and image metadata loading is a top-level function. Because of this the callback no longer matches its neighbours and may not compile. Choosing a template should keep working as before. It closes the overlay, builds the template's items from the current image's info (or a 300x300 fallback), adds them and selects the first one.

Today `TemplateChooserCallback` hides the glass pane through `setOverlayVisible(false, true)`. It reads image info with `ImageLoader.read(editor.canvas.image).forItems(-1, editor.layers.items.size)`. It then adds the items through `editor.layers.addItems` and selects through `editor.canvas.setSelectedItem`. The other callbacks, such as `LogoChooserCallback` and `LogoChooserAction`, are moving to `setShown`, `editor.imageEditor` and `editor.watermark`. `WatermarkImageEditor` now uses top-level imaging helpers like `buildImageInfo`. This file has to follow the same renames or it drifts out of step.

The mapping is mostly mechanical. Closing becomes `glassPane.setShown(false, true)` in both `closeTemplateChooser` and `templateChosen`. Image info comes from `loadImageMeta(editor.imageEditor.image)`. The old `forItems(-1, count)` call becomes a `copy(imageIndex = -1, imageCount = editor.watermark.items.size)`, which assumes `ImageInfo` is a data class with those property names. I should check that, and also check that `loadImageMeta` still throws `IIOException` so the 300x300 fallback in the catch still fires. Adding goes through `editor.watermark.addItems(*items)`. Selection becomes a property assignment, `editor.imageEditor.selectedItem = ...`. Its setter resolves items that are not owned by looking them up with `findEqualItem`, and it requires a match. The items were just added, so that should hold.

The special case for grouped items, which selects the first child of a `GroupedWatermarkItem`, stays as it is. The premium check on the template kind also stays untouched. A test should choose a plain template and a grouped one, then assert on the added items and the selection. It should also cover an unreadable image, where the items should be built from a 300x300 `ImageInfo`.